Several English UI labels read as rough or transliterated. Examples are "Shenasname id", "Shenasname issuance location", "Store name en", "Electro promissory", and the error "The amount must be more than 500,000 rials", which contradicts a limit that accepts exactly 500,000. They should read as natural English, such as "Birth certificate number", "Store name (English)", "Electronic promissory note" and "at least 500,000 rials". The UI tests that locate elements by these labels must keep passing after the rename.

The POS registration test drives the personal step by typing into fields located by visible text. That covers "Shenasname id", the serial and series numbers, "Shenasname character", the issuance location and the issuance date. The store step asserts that the labels starting with "Store name" are exactly "Store name *" and "Store name en *". Since the strings resources are being reworded, every one of these lookups would fail to find its node. So I am updating fillPersonalStep to the new wording: "Birth certificate number", "Birth certificate serial number", "Birth certificate series number", "Birth certificate series letter", "Birth certificate place of issue" and "Birth certificate issue date". I am also changing the expected store label list to "Store name (English) *".

I am keeping the tests text-based rather than switching to test tags, because they assert on what the user actually reads. The filter on the "Store name" prefix still works, since both new labels keep that prefix. The Persian option values such as "مرد" and "الف" are unchanged. Other suites need the same update: the start screen's TILES list, PromissoryApp.openPromissory's tap target, and the Pishkhan minimum-amount message. Any other test that searches for an old label probably also needs a search.